Several request model classes build their Retrofit services and read the app's version code through calls with unclear names: `mRetrofit.g(...)` and `d_2.A()` from the utilcode package. Nobody can tell what these calls do without digging. Every model should instead use the standard, readable Retrofit and utilcode calls. The requests must still carry the same `version_code` and hit the same service interfaces.

Right now `LogReportInfoModelImp` builds `logReportInfoService` in its constructor with `this.mRetrofit.g(LogReportInfoService.class)`. Its two request builders put `version_code` into the fastjson `JSONObject` as `Integer.valueOf(d_2.A())`, alongside keys like `user_id`, `position`, `type` and `app_id`. The names `g` and `d_2.A` say nothing, and they tie the code to an odd surface instead of the library's documented API. I'll use Retrofit's `create(...)` for the service and utilcode's `AppUtils.getAppVersionCode()` for the version. I'll keep the `Integer.valueOf` wrapping so `version_code` stays a number in the JSON body. I won't add a local helper in `BaseModel`, because that would still hide the call behind a name of our own.

The same pattern runs through the sibling models: EventInfo, CashRecordInfo, CityMsgInfo, ChatInfo, GameDetail, ComplainInfo and probably others. They all need the same import swap and call swaps, or the build breaks once the old import goes away. The try/catch around the params stays as it is. One thing still needs a look: what `getAppVersionCode` returns if package info can't be read. It is probably a sentinel such as -1. A test should check two things. First, the `version_code` sent equals the installed package's versionCode. Second, each service field is non-null after construction.